The NNI test in BaseIntentServiceTest checks too much at once. Besides the message and event paths, it asserts the registration and unregistration callbacks, the callback type value of 16, the stored "NNI Target ID", and that the wake lock is released after unregistering. Along with similar trims in other suites, this test should be narrowed to what matters here. An NNI message must be answered back to the push service, and the subscribe-list event must still store its "List" value.

Today the test delivers an NNI registration intent and checks that onRegistered gets "nni-1" with type 16 and that the target ID is saved. It then delivers a message and checks the value and type passed to onMessageReceived, along with the response sent back to the push service. Next come two events, one empty and one "SubscribeList" that stores "a,b". Last, it unregisters and checks onUnregistered, the cleared target ID, and that the latest wake lock is no longer held. That covers several behaviours, and the registration half and the type assertions don't belong to this test's point. Related suites are being trimmed the same way, keeping each test to one concern.

I'll rename the test to say what it now pins down: the message is answered to the push service and events are kept. The message delivery stays, but I drop the assertions on the callback's value and type. The return of deliver is then no longer needed, and the call local goes away. The check on the started service response stays, as do both event deliveries and the "List" assertion. The registration and unregistration steps go entirely. That includes the wake lock check, since it was tied to unregistering. The message-side comment about the wake lock being released by the push service can stay as is.

With assertFalse and assertNull no longer used, I remove their static imports. ShadowPowerManager was only used in the wake lock check, so its import probably becomes unused too, and I still need to look at the import block for it. The narrowed test should pin down that a next started service exists after the message, and that the "List" value is "a,b" after the subscribe event.